Shuffle does nothing on this audio screen. Tapping the shuffle indicator never turns shuffle on or off and never shows the "shuffle is on/off" message. The shuffle on and shuffle off menu items have no effect either. Playback is always sequential, and the screen always reports shuffle as off. Users expect shuffle to work like repeat: toggling it should change playback order, confirm the change, and be remembered the next time the screen opens. The sibling audio screens need the same behaviour, and they should all share one saved setting.

Right now every shuffle path stops short. In the click handler, the indicator_shuffle branch asks getShuffleMode() whether we're SEQUENTIAL, picks the opposite mode and the matching string (audio_shuffle_is_on or audio_shuffle_is_off), then drops both. The shuffle_mode_on and shuffle_mode_off menu cases also just build a local mode and break. Nothing reaches audioService, nothing touches playlist.shuffleMode, and nothing is saved. getShuffleMode() makes it worse: it starts from Playlist.ShuffleMode.SEQUENTIAL, so its null fallbacks to the playlist can never run. It always returns SEQUENTIAL, which means the indicator toggle could only ever try to turn shuffle on.

Repeat mode already works the way shuffle should. It has a saved value under "REPEAT_MODE" in the "com.evretec.ringtones.SoundBoardActivity" preferences, read by a helper that defaults to OFF's name. My plan is to give shuffle the same shape. I'll add one private method, applyShuffleMode(mode, message). It pushes the mode to audioService when that exists, sets playlist.shuffleMode when there is a playlist, writes mode.name() under "SHUFFLE_MODE" with commit, and shows the message in the shared toast, creating it if needed. I'll also add getSavedShuffleMode(), which reads "SHUFFLE_MODE" with SEQUENTIAL's name as the default, and make getShuffleMode() start from it. Its existing null fallback to the playlist then finally means something, because it kicks in when preferences aren't available. I could rely on playlist.shuffleMode alone, but that wouldn't survive the screen being recreated, and the playlist may be null.

Edge cases. The menu cases only act when playlist != null, and they set handled = true only then; otherwise handled stays as it was. They pass a null message, so the helper skips the toast. The indicator passes a real string, so it gets the confirmation. The audioService and editor null checks let the method work before the service binds. Like the repeat reader, the shuffle reader feeds the stored string straight into valueOf. A corrupted value would therefore throw rather than fall back; I'm keeping it consistent with repeat for now, but it's worth a later look.

Everything else has to match. The sibling activities (Audio266245, Audio266246, Audio266248 and others) have the same dead shuffle branches and the same hard-coded SEQUENTIAL starting point. They need the same fix, writing to the same preferences file and the same "SHUFFLE_MODE" key so the setting carries across screens. I should also check that audioService.setShuffleMode actually changes track selection in the service, since this work only forwards the mode to it.

A test should pin down four things. Tapping the indicator twice goes SEQUENTIAL, then SHUFFLE, then SEQUENTIAL, showing the matching message each time. Each change is written to "SHUFFLE_MODE" and read back by getShuffleMode() in a fresh instance. The menu items set the mode without a toast when a playlist exists, and leave things unchanged when there is none. With nothing stored, the mode reads as SEQUENTIAL.